Requests sent through LDHttpClient cannot be grouped by the screen that sends them. An activity or other Context that goes away has no way to stop the requests it started, so their responses keep arriving and touching a dead UI. Callers should be able to pass a Context when issuing a GET or POST and later cancel every request tied to that Context with one call, cancelRelatedRequest(context). This must not keep the Context alive after it is gone.

Right now LDHttpClient offers static get and post that take a url, params and response handler and return an LDRequestHandle. Nothing remembers these handles, so the caller has to keep each one and cancel it by hand. The fragment base class does that with its own list, but activities and other Context-bound callers would have to copy that bookkeeping. I want the client to track requests per Context and cancel them as a group.

I'll add get and post overloads that take a Context first. They call the existing versions and pass the returned handle through a small relate step that files it under that Context. For storage I'll use a static WeakHashMap from Context to a list of handles. If I used a strong map, a forgotten activity would never be collected. With weak keys, an entry goes away once the Context does. The map is touched from any thread, so every access locks on it. cancelRelatedRequest takes the list out of the map inside the lock and calls cancel on each handle outside the lock. That keeps cancel callbacks from running while the map is held, and it makes a second call a no-op. Keeping lists inside each caller, the way the fragment does, would also work, but it doesn't help a caller that only has a Context.

Edge cases: a null Context goes into the map like any other key, and finished requests stay in the list until cancel. I am assuming cancel on a completed handle is harmless, and that needs a look in LDRequestHandle. A test should relate two requests to one Context and one to another, cancel the first Context, and check that only its two handles are cancelled. It should also check that calling cancelRelatedRequest twice, or for an unknown Context, does nothing.